The parent attendance screen is hard to read and maintain. Several local names are misleading. One calendar variable is spelled "kalendar", the calendar bounds are called "instance" and "instance2", and the pie-chart values are named "final…Count" even though they hold percentages. The attendance POST request uses a bare numeric method code with a comment explaining it. The activity is also cast to Context where no cast is needed. Please clean this up so the code says what it means. Behaviour must stay exactly the same: the same URL, the same request method, and the same calendar bounds and chart slices.

This activity reads the attendance URL twice through databaseHelper.getUrl("GET_ATTENDANCE", (Context) activity). It builds today's date from a Calendar named kalendar and sets the calendar widget's range from two Calendars named instance and instance2. It sends a StringRequest whose method is the literal 1, with a "// 1 = POST" comment next to it. It draws a pie chart from three ints named finalAbsenteCount, finalPresentCount and finalNoDataCount. None of this is broken. The trouble is that the names and magic values hide intent. A reader has to work out that "instance2" is December 31 of the current year and that "finalAbsenteCount" is a percentage of totalCount, not a count.

This is a readability pass only, so I will rename and clean up without touching any logic. kalendar becomes calendar. It keeps its role for year, month, dayOfMonth and the time-zone-aware currentDate formatting. The comment about Calendar.MONTH being 0-based stays as it is, because the month value itself does not change. instance and instance2 become yearStart and yearEnd. Their set() calls still use Calendar.JANUARY, 1 and Calendar.DECEMBER, 31 against the current year, and they still feed setMinimumDate and setMaximumDate. The percentage variables become absentPercentage, presentPercentage and noDataPercentage. The integer division by totalCount and the guard totalCount != 0 stay identical. Slice order and colours stay the same: red for absent, green for present, gray for no data. The loop variable dateValue1 becomes dateValue.

For the request, I will replace the literal 1 with Request.Method.POST and drop the explanatory comment, since the constant documents itself. That needs an import of com.android.volley.Request. In Volley, Request.Method.POST is 1, so the request sent is the same. This is better than keeping the literal with a better comment, because the constant is what the library defines and a typo in a bare number would not be caught.

For the (Context) casts, I expect activity to already be typed as something assignable to Context. That would make the cast redundant, and removing it lets me drop the android.content.Context import. I should check the declared type of activity in this class first. If it is declared as Context, an Activity, or a subclass such as BaseActivity, the call compiles the same and resolves to the same getUrl overload. I also need to confirm that no other use of Context remains in the file before I remove the import. Otherwise the build breaks.

I also need to watch for shadowing. The new local name calendar must not collide with a field named calendar or with calendarView, and yearStart and yearEnd must not collide with existing fields. A local named calendar is distinct from calendarView and from cal, which are used nearby, but I should still check the class fields.

Since nothing functional changes, there is little to test beyond compiling and a quick smoke check. The calendar should still allow only January 1 through December 31 of the current year. The attendance fetch should still go out as a POST to the same GET_ATTENDANCE URL. The pie chart should show the same percentages and labels for a known set of counts, including the all-zero case where every percentage stays 0. A unit test around the percentage calculation would pin the integer division and the zero-total guard, if that logic is ever pulled out.